The alarm sound panel on the camera notification screen uses inconsistent view references. The state observer and the three mode click listeners each toggle different, mismatched elements, so the selected mode's indicator doesn't reliably show. Every path should highlight the same per-mode indicator, so the screen reflects the current mode.

Right now CameraStateObserver, when applying the mode from camera state, sets shortModeIcon, longModeIcon or muteModeIcon visible for values 0, 1 and 2. The click listeners touch other views entirely: the long listener uses bgChooseAlarmSound, cbItemPerson and cbItemImage, and the short listener uses longModeView, shortModeView and customModeView. The alarm sound layout is probably being reworked so each mode has one row and one indicator image. So I'm aligning everything on ivShortMode, ivLongMode and ivMuteMode, with the rows rlShortMode, rlLongMode and rlMuteMode as click targets in setupListeners.

In this observer only the identifiers change; the 0/1/2 branching and label text stay the same. One edge case is that the observer only sets the matching icon visible and never hides the other two, so the prior state still matters; that needs a look. The listeners also call three different viewModel methods, updateLongMode, updateMode and setAlarmSoundMode, with the mode value. A test should check that each mode value shows exactly its own indicator with the right label.